The foster settle first-step screen no longer builds against the shared code it depends on. Its calls into the foster view model, the options picker, the choice-item model, the edit dialog helper and the no-network check use names and parameters that the current versions of those APIs do not offer. The wanted outcome is a screen that compiles again and behaves as before. Edit mode loads and fills the saved place, and retry reloads it. Only one option per group is highlighted. The room and floor pickers open with their usual defaults, and the name and area dialogs write back the same fields.

Today the activity asks the view model for the place through loadFosterDetail, both in initData when settleIsEdit is set and in loadErrorClick with the fosterPlaceId extra. It observes the result through the function calls fosterDetailData() and fosterDetailError(), and checks the error through an extension, it.isNoNetwork(). The sibling detail screens are moving to the view model's current shape. There the load is getFosterDetail and the data and error are exposed as properties, fosterDetail and detailError. This screen has to follow, or it will not compile. Its no-network check probably needs the plain function form isNoNetwork(it) rather than the extension.

The choice adapters flip a selected field on CommonChooseAdapter items in six places: the click handler, the initial preset in the adapter setup, and the four loops in fillViews. The item model names that flag isSelected, so every write becomes isSelected. I am keeping the logic around it exactly as it is. The click handler still clears data[oldIndex] before it marks data[position]. If the stored index drifted from the highlighted row, two rows would stay lit. The preset at oldPosition still runs only when not editing, and fillViews still records windowIndex, balconyIndex, airIndex and heatingIndex for the saved choice.

The picker calls use short names, F, K, J and x, whose meaning is unclear and which do not line up with the picker's readable methods. I am mapping them by use. The three-list setter becomes setNPicker(floors, null, null) and setNPicker(rooms, halls, null). The two-index preset on the room picker becomes setSelectOptions(INDEX_ZERO, INDEX_ZERO). On the floor row, the single-index reset becomes setSelectOptions(0), and opening becomes show(). The room data setup does not change. The zero-room entry is still dropped, which leaves ten room options against eleven hall options, so a home needs a room but may have no hall.

DialogUtil.showEditDialog takes context, hintText, owner, posBlock and negBlock where this code passes activity, hint, lifecycleOwner, onSureClick and onCancelClick. The helper has no inputMode argument, so I am dropping the local inputMode value along with it. The name-versus-area distinction then rests on inputType, a decimal number keyboard for type DEFAULT_SELECTED and text otherwise, and on hintText, which is EDIT_DIALOG_DESC only for type INDEX_ZERO. The comment above still talks about inputMode 2, and that needs a look so it does not describe a parameter that is no longer passed. I also still need to check whether the helper handles single-line text and the length limit through maxLength on its own. The positive block keeps writing to fosterSettleName or entity.area by type.

I am keeping this to a rename of call sites rather than adding adapter functions with the old names to the view model, picker or dialog helper. The other screens, such as the foster detail, adopt detail and tweet detail activities, move to the same names at the same time. Keeping aliases would leave two spellings for every call. Still to confirm: that the view model's getFosterDetail and the error LiveData carry the same types as before, and that isNoNetwork accepts what detailError emits.

A test should pin down the following. In edit mode, the place is requested once with placeId, and retry requests it again with the same extra. A detail emission fills the views and marks exactly one item per group. Tapping a new option clears the old highlight. The room picker starts at the first room and no hall. Opening the floor picker resets it to the first entry. An error emission shows the no-network view only for network failures. In the edit dialog, type 0 sets the name and any other type sets entity.area.